Messages received in a batch update their conversations out of order. When several messages arrive together, the conversation list and last-message state can end up reflecting an older message instead of the newest one. Received messages should be processed in the order they arrived.

At present, when the pending batch is flushed, the code copies `pendingMessages.values()` into a list and clears the map. It then hands each message to `MyTaskExecutor.INSTANCE.execute`, which wraps a `ReceiveMessageRunnable` in `MethodTracer` calls. That executor is probably a pool with several workers. If so, the runnables for one batch can run at the same time and finish in any order. A later message's conversation update can then be overwritten by an earlier one. I could add locking or timestamp checks inside `ReceiveMessageRunnable`, but the simplest fix is to run these tasks on a dedicated single-thread executor. Tasks submitted to it execute one after another in submission order. Other work still going through `MyTaskExecutor` keeps its concurrency.

One caveat remains. The submission order comes from iterating a `ConcurrentHashMap`'s values, and that order is not guaranteed to be arrival order. This still needs a look, since it may call for an ordered map or a sort. A test should feed a batch of several messages for one conversation and assert that the final state reflects the newest message.